The Prebid domain models (PrebidData and the classes it nests) mark their JSON keys with an annotation imported from `da.c_2`, which has an unclear name. The keys should be declared with Gson's standard `SerializedName`, so that the mapping is readable and plainly tied to the JSON library in use. The wire format must not change.

PrebidData maps its constructor properties to JSON keys such as "prebid_variable", "js_file", "use_dfp" and "global_config" through `@c_2(...)`, imported from `da.c_2`. The name tells a reader nothing about what the annotation does, and it probably only works if it behaves as Gson's field-naming annotation. The same import and pattern appear in the sibling domain classes GlobalConfig, MobilePrebid, MediaTypes, UserSync, UserId, Storage, Gdpr, Iframe, Video and Partner. Partner uses the `@field:` use-site target, and that target should stay.

I am swapping only the import and annotation name to `com.google.gson.annotations.SerializedName`. Every key string stays byte-for-byte the same, so the deserialized shape does not change. I am not renaming properties, and I am leaving the Parcelable code and `@Keep` as they are. Before the `da` import can go away entirely, I still need to check for any other users of `c_2` elsewhere in the project. A good test parses a sample Prebid JSON, with snake_case keys and nullable `bidder_settings`/`mobile`, into PrebidData and checks that every field is populated as before.